The orientation-change handling and the constructor of `SocialPlayerView` are out of step with the player controller, bottom sheet controller, sheet params and system UI helper they call into. Those collaborators have been reworked, and this view still reaches for members and helpers under their old names and shapes, so it no longer builds against them. Bring this view in line with the current APIs. Rotating the social video player must behave exactly as before: the system UI updates, the bottom sheet is stretched and hidden or restored, the status listener is toggled, and orientation listeners are notified.

On an orientation change the current code first exits fullscreen. In portrait with dismissOnPortrait it exits the player and reloads, and returns early. Otherwise it updates the system UI for the current orientation. It then records on the bottom sheet controller whether the host is portrait in `wasHostEnabled`. When the status-listener feature is on, it registers `statusListener` in landscape and unregisters it in portrait. In portrait, a stored content height in `initialOffset` (above -1) is restored once and then reset to -1. The available height becomes the container height minus a top offset. With no stored height, the sheet state comes from the params' override if non-null, else from the params' own `sheetState`; in either case the sheet is made visible. In landscape the content height is saved, the content is stretched to the container height and the sheet is set to GONE. Layout is refreshed, orientation listeners fire, and the video controller gets either the portrait layout or a reset scale.

All of that logic is still wanted. What breaks is the vocabulary. The controller now exposes its view as `view`, its sheet as `bottomSheet`, and its orientation listeners as an iterable `orientationListeners` rather than a list buried in an event bus. The sheet's injector field is `injector`. Its `eventRegistry` now takes back-press handlers through add/remove calls. The params carry a `layout` with `preferredState`, which matches how `InlineVideoSizer` now writes `sheetParams.layout.preferredState` alongside `sheetState`. The static helpers are `setViewHeight` and `transitionTo`. The system UI helper call is `setFullscreenUi`. In the constructor the base class inflates through `inflateContent`, and the accessibility delegate goes straight onto `playerView`.

I could keep old-name shims on the collaborators, but that would leave two spellings of each operation. The other callers are already moving, as `SheetPositionListener` and `InlineVideoSizer` show, so I follow the new API here rather than prop up the old one.

Three substitutions are not pure renames, and I need to check them. The available-height calculation moves from `getTopOffset(...)` to the `peekHeight` field. The example in the comment (a container of 2000 with an offset of 300 leaving 1700) should still hold, but I have to confirm the two values agree in portrait. The old `updateLayout` call becomes setting `sheetView`'s height to `computeFullOffset(...)`. I should make sure `updateLayout` did nothing more than that, and that this still happens before the listener loop, because listeners rely on seeing the new sheet size. Replacing `AccessibilityUtils2.setAccessibilityDelegate` with the plain view method also needs a glance, in case the helper wrapped the delegate. Registering the status listener as a back-press handler keeps the same landscape-only condition, so the toggling semantics should carry over.

Edge cases stay as they are. An `initialOffset` of exactly -1 means nothing is stored and falls through to the state path. A null `preferredState` falls back to the params' `sheetState`. Visibility values stay at 0 and 8. The early return in portrait with dismissOnPortrait happens before any sheet work.

A Robolectric test should rotate the player and check the following:
- Going to landscape saves the content height, sets the content to the container height with the same available height, and hides the sheet.
- Going back to portrait restores that height once, resets `initialOffset` to -1, and sets the available height to container minus peek height.
- With nothing stored, a non-null `preferredState` wins over `sheetState`.
- The status listener is added only in landscape when the feature is enabled.
- Orientation listeners observe the updated sheet height.